The click and delete lambda behind the song bottom sheet does not build. It reads fields on SongBottomSheetHelper and calls a delete helper under names that the surrounding code probably no longer has. The lambda should use the helper's real members, meaning its media wrapper, its optional confirm callback and its source string. It should also hand the delete result to the playback reporter's delete-success report, so that "more" menu deletions and their analytics work again.

Today the lambda has two branches. Branch 0 reads `helper.media`, checks it for null, tags the event "mv" when the media type is 1 or 2, and sets the title as "name". Branch 1 unboxes a Boolean and runs `helper.onConfirm`, typed as a NoArgFunction, if it is set. It then calls `MediaDeleteHelper.deleteMedia` with `helper.positionSource`, "more", the media and the flag. After that it creates a branch-0 lambda to add type, source and count before report(). The helper probably exposes `mediaWrapper`, `callback` (a Kotlin `Function0`) and `source` instead. These references then fail to resolve. The same kind of stale field access is being fixed in the scrollbar touch handler and in the multi-action handler.

I will point every access at the helper's real fields. I will type the callback as `kotlin.jvm.functions.Function0` rather than add a wrapper type. I will route branch 1 through `PlaybackReporter2.reportDeleteSucceeded` with the same argument order: source, "more", media, flag. Before relying on this, I still need to confirm that this method's parameters match that order and that it covers what the old call did. The comment about the flag has to name the new target. The logic itself stays the same. The media null check still throws, a null Boolean still throws on unboxing, a missing callback is still skipped, and branch 0 still runs after the delete call. A test should pin down four things. The callback must run before `reportDeleteSucceeded`. The arguments must reach it unchanged. "content_tag" must be "mv" only for types 1 and 2. "name" must be the wrapper's title.